The home-data messaging between the Android host and Flutter is written against types and methods with unclear short names (rj.c_2, rj.b_2, e, d) rather than Flutter's public embedding messaging API. Nobody can tell what these calls do without digging, and the code does not line up with the plugin and engine classes the rest of the app is moving to. I want the host-to-Flutter and Flutter-to-host channels expressed in Flutter's standard messenger and channel terms, with the same channel names and message behaviour, so the code reads clearly and builds against the regular embedding.

Right now the Pigeon-style classes in HomeDataServerMessages hold a messenger typed as rj.c_2, build channels as rj.b_2 with a StandardMessageCodec, register handlers through a method called e, and send through a method called d. From how they are used, these map onto a binary messenger, a basic message channel, setting a message handler, and sending with a reply callback. The names themselves say nothing, and the callers in HomeDataServerImp and EngineBindings use the same kind of unclear names for the plugin binding, the engine and the method channel.

The fix is to type the messenger as BinaryMessenger and the channels as BasicMessageChannel<Object>, and to call setMessageHandler and send directly. I am not adding a wrapper layer or changing the codec. The Dart side is generated against these exact channel names and the standard codec, so setUp keeps the "dev.flutter.pigeon.HomeDataServerHostApi.onHomeDataChang" name, and the two FlutterApi methods keep their "dev.flutter.pigeon.HomeDataServerFlutterApi..." names exactly as they are. The body of the host handler stays the same: it builds the wrapped map and replies with it. Only the type and method names around it change.

Behaviour I have to keep: when setUp receives a null api, it must still clear the handler by passing null, not leave a stale one registered. addHomeDataChangListener sends a null message and calls back with null. getHomeBean still casts the reply to a Map and hands it to HomeBean.fromMap. A null reply from Dart would probably fail there, as it likely does today, so I'm leaving that path as it is. The public constructor of HomeDataServerFlutterApi now takes a BinaryMessenger, so every caller has to pass one.

Other files have to change to match. HomeDataServerImp becomes a FlutterPlugin that takes the messenger from FlutterPluginBinding.getBinaryMessenger(), uses Single.create(...).blockingGet() for the synchronous home-bean fetch, and registers through flutterEngine.getPlugins().add. EngineBindings switches to DartEntrypoint, createAndRunEngine, MethodChannel, MethodCall.method and notImplemented. Other callers of these types probably need the same treatment and still need a look. A test should check four things: setUp registers a handler on the exact host channel name and removes it when the api is null; the host handler replies with the wrapped map; getHomeBean decodes a map reply into a HomeBean; and addHomeDataChangListener sends null and invokes its callback.